When modify() replaces an existing contact and the add of the new contact fails, the old record is already deleted and flushed, so the contact is lost. A failed modify should leave the old records under that contact ID in place, not silently drop data.

At present, modify() calls deleteRecord(oldContact), and the comment says that delete is flushed before the add runs. If the delete fails, modify falls through to a plain add, which is intended. If the delete succeeds but add rejects newContact, the method just logs the return code and returns it, and the old record stays removed. The damage is the delete-then-add ordering with no rollback.

I'll snapshot the list that phoneContacts holds for oldContact.getContactId() before deleting. I copy it into a new ArrayList because deleteRecord probably mutates or removes that same list instance. If the delete fails, I clear the snapshot so a plain-add failure doesn't restore anything. On add failure with a snapshot, I put the list back under the ID and call cflush() again so the stored state matches memory. If there is no entry for that ID, there is no snapshot. A test should run a modify whose add fails and check that the old records are back, both in memory and after a reload.